Response handling across the app compares the server's status code against a bare literal 200 in many places, including the registration verify-code step. We want every such success check to use one shared, named success code. That way the meaning is clear and a single definition governs what counts as success.

In RegisterVerifyCode, two callbacks decide success by checking apiResponse.getCode() == 200. The first handles verify-code submission, on the UI thread. On success it relaunches the register activity as view type 3, carrying the phone, the invitation and the accepted code, and then finishes. The second handles resending the code. On success it clears the handler callbacks and restarts the countdown. The same literal shows up in BaseSubScriber, the binding-phone screens, AccountActivity, RegisterPhone and others. The problem is not wrong behaviour. It is a magic number repeated throughout, which hides intent and invites drift.

A shared constant already exists: IResponseCode.RC_OK in com.mm.persistence. So I'll import that and compare against it, instead of inventing a local constant per class. Behaviour stays unchanged only if RC_OK equals 200, and that needs a quick look. The comments in this file that say "On 200" could be reworded. Since this is a mechanical swap, no new test is needed. An existing test, or a manual pass, should still confirm that a 200 reply advances to view type 3 and that a resend restarts the countdown.